SearchFragment is harder to read than it needs to be. Before every null check on the search binding or the main view model, it copies the field into a throwaway local with a numbered name such as fragmentSearchBinding, mainViewModel2 or mainViewModel3, then checks and uses that copy. The extra names hide what is being checked and make it look as if several different objects are involved. Please simplify onCreateView, getBinding, onDestroy and the view-model setup so they check and use the fields directly. Behaviour must stay the same, including the uninitialized-property errors when a field is still null.

Right now each access to searchBinding or mainViewModel goes through a local alias. In onCreateView the freshly inflated binding is stored in searchBinding, copied into fragmentSearchBinding, null-checked and its root returned. The static getBinding does the same with fragment.searchBinding. onDestroy copies mainViewModel into mainViewModel2 before calling search("") and super.onDestroy(). The setup code copies mainViewModel twice, into mainViewModel2 and mainViewModel3, to observe getSearchResultsLiveData and to read getSearchResults for the adapter. The aliases add nothing a reader can use, and the numbered names suggest distinct objects where there is only one field.

I plan to drop the aliases and refer to the fields directly in both the null check and the use that follows. A local snapshot only matters if the field could be reassigned between the check and the use. Apart from the static getBinding, these paths are fragment lifecycle callbacks, which probably run on the main thread, and nothing between each check and its use writes the field. So the field reads the same both times and the result does not change. Keeping a single, well-named local would also work, but reading the field directly is shorter and says exactly what is being tested.

The error paths must not change: Intrinsics.throwUninitializedPropertyAccessException with "binding" or "mainViewModel", followed by throw null, stays exactly where it is. The inner check on mainViewModel inside the outer one is now plainly redundant, since mainViewModel was just assigned from vm and already checked. I leave that structure alone so this stays a readability-only cleanup. The comments about the empty query in onDestroy and about the adapter sharing the view model's own results list still apply and stay as they are.

A test should confirm that onCreateView returns the inflated root, that getBinding returns the same binding instance, that onDestroy calls search with an empty string, and that the adapter is built on the very list returned by getSearchResults rather than on a copy.